The shared base activity that every screen extends calls the drawer, Firebase, Volley and Fast Android Networking through short, unclear method names that do not match those libraries' public APIs. Several of its imports and names also disagree with the package layout and names the rest of the app is moving to. The class should use the libraries' documented methods and line up with the renamed helpers, callbacks and fields, so that the app builds and the code can be read. The wallet selection dialog also needs to tell the calling screen when the user presses Cancel, not only when they press OK.

Today the base activity gets the Firebase token with `FirebaseInstanceId.getInstance().q()`. Every drawer menu branch closes the drawer with `drawerLayout.d(Gravity.START)`. The logout error path logs through `VolleyLog.b`. The news request sets its content type and tag with `pBuilder.w(...)` and `pBuilder.z(...)`, and its error handler reads `error.a()` and `error.c()`. Each of these names is unclear, and none matches what the libraries expose. The intent is plain from the context: the drawer branches close the drawer, the error handler logs the error body and detail, and the builder calls set the content type and tag. So I am replacing each call with the matching public method: `closeDrawer`, `getToken`, `VolleyLog.d`, `setContentType`, `setTag`, `getErrorBody` and `getErrorDetail`. Nearby code already uses readable names such as `addByteBody`, `setPriority` and `getErrorCode`, so the file becomes consistent with itself. The other screens being moved off the same kind of calls follow the same pattern.

The rest is alignment with names used elsewhere. `StringResultCallback` is now imported from `com.norvalia.callback`. The wallet dialog casts its context to `WalletSelectionListener` from `com.norvalia.interfaces` and calls `onWalletSelected` on OK. The helper calls become `mapDeviceId` in the broadcast receiver and `buildSoapRequest` in the news request. Other screens already call `BasePage.buildSoapRequest`, so that name is settled. I still need to confirm that `mapDeviceId` exists with the same four-argument signature as the old `sendDeviceToken`.

Several static fields get renamed. `appName` becomes `APP_NAME`, `dbPath` becomes `DATABASE_PATH`, `resultMessage` becomes `lastResponseText`, `baseUrl` becomes `BASE_URL`, `enabledFlag` becomes `defaultFlag`, and `activeFlag` becomes `flagTrue`. The chained initialiser still sets both Boolean fields to the same `Boolean.TRUE` in textual order, and the comment above it gets the new names. I am adding an instance `retryCount` and a static `otherSaleFlag` that other code probably expects on the base class. Because these fields are static, and all but `BASE_URL` are public, every reference in subclasses and helpers has to be updated at the same time. I will search the whole project for each old name rather than trust the compiler to catch them one file at a time.

For the wallet dialog, OK already dismisses and passes `selectedWallet` to the listener. Cancel only resets `selectedWallet` to 1 and dismisses, so the calling screen never learns that the choice was abandoned. Because the dialog is not cancelable, OK and Cancel are the only exits. Having Cancel also call `onCancel()` on the listener gives the caller a definite signal either way. The reset to 1 and the dismiss stay as they are, before the callback. One thing to watch: the cast now happens on Cancel too, so a context that does not implement the interface throws `ClassCastException` on either button. The Javadoc already states the requirement, and I will keep it, with the new interface name.

I also need to look at every screen that opens this dialog. At least `Prepaid` still implements `WalletListener` from the `callbacks` package. Such screens either have to move to `WalletSelectionListener` and implement both `onWalletSelected` and `onCancel`, or the dialog will fail when they use it. I will check each one before relying on the new cast.

For tests, I would pin down three things. Pressing OK calls `onWalletSelected` with the current selection. Pressing Cancel resets the selection to 1 and calls `onCancel` exactly once. The receiver stores the value returned by `getToken()` in the session manager before calling `mapDeviceId` with the two boolean extras, which default to false when absent. A build check across the project is the real guard for the renamed fields and helpers.